The preference field helpers no longer line up with the field and conversion APIs. The plain-field modify only accepts a block that returns a value, so a caller can't clear a preference by returning null, even though the blocking wrapper already passes a nullable block into it. asSerializable on a plain string field still produces a field of a nullable type and handles null by hand, which no longer fits a conversion that now requires non-null types. I want these helpers to agree on non-null data types and to let a nullable modify result clear the stored entry.

Today the generic helpers for preference fields put no bound on Data. The plain-field modify reads with get(default), runs a non-null block and always calls set. The string-field asSerializable overloads return AppPreferencesField<T?> and guard both directions with explicit null checks before calling encodeToString or decodeFromStringOrNull. Meanwhile the field-level withConversion is now declared with T : Any and R : Any and takes convertTo and convertFrom, where convertFrom may return R?. The blocking wrappers now pass a (Data?) -> Data? block to modify. So these helpers either fail to type-check against the new declarations or model nullability in the wrong place.

I'll bound every generic here with Data : Any or T : Any. I'll make asSerializable return AppPreferencesField<T> and pass plain lambdas. Absence is now the field's concern: the accessor's conversion only calls convertFrom on a non-null value, and a missing value with no default reads as null. The manual null guards become redundant, and decodeFromStringOrNull fits the nullable convertFrom directly. I could keep the T? form by wrapping the conversion, but that fights the non-null bounds and keeps two layers of null handling. For modify on a plain field, the block becomes (Data?) -> Data?. A null result calls remove() instead of set, which gives callers a way to clear an entry. I still need to confirm that remove() is available on AppPreferencesField. The with-default modify keeps its non-null block, because that field always has a value to hand in.

Some edge cases need care. A stored string that no longer decodes still reads as null through decodeFromStringOrNull rather than throwing. The reified asSerializable still throws when the serializers module has no serializer for T, so that behaviour does not change. The block receives the result of get(default), so in practice it probably sees the default rather than null when the entry is unset, but its signature allows null. Callers elsewhere that relied on AppPreferencesField<T?> from asSerializable will need their types adjusted, and I should probably search for them.

Tests should cover several things. A modify whose block returns null should leave the field unset, so a later get() returns null and get(default) returns the default. A modify that returns a value should store it. asSerializable should round-trip a value. An unset serialized field should read as null, and an undecodable stored string should also read as null.